IndexedConsumer can be built with one or two arguments, but every such instance throws UnsupportedOperationException as soon as accept runs. Callers can build a consumer that fails only at run time. Only the full three-argument form, whose kind values accept actually handles, should be possible to construct.

Right now the one-argument constructor passes a null target to the two-argument form. The two-argument form passes a null argument to the three-argument constructor and then sets shortForm. accept checks that flag first and throws UnsupportedOperationException naming the kind. The field's comment says why: callers of the short forms mean other work by kind than accept's switch cases. The objects still build fine and fail later, far from where they were made. I would rather stop them being built at all than keep a flag and a runtime trap. Mapping the short-form kinds onto the real cases would hide the mismatch, not fix it.

So I am dropping the two short constructors, the shortForm field and the guard in accept. The three-argument constructor and the switch stay as they are. Any remaining callers of the short forms will no longer compile, so each one needs a look. Each should probably move to whatever consumer actually does its intended work, not just pass null arguments to the full constructor. A test should confirm that a three-argument instance still dispatches on kind in accept without throwing.